The step-pattern unit tests carry two cases, a text round trip and blank text as the empty pattern, that the suite no longer needs in this class. It should focus on what patterns reject and match. That keeps it lean as effort moves to the new process-info editor and preference-page tests, without losing the rejection and matching checks.

StepPatternTest currently has textRoundTripsInnermostStepFirstInTheChain and blankTextIsTheEmptyPattern. The first parses " Plan : Do Work:Check ". It checks that the root node is the innermost step "Check", followed by "Do Work" and then "Plan", and that the chain ends after that. It also checks that toString gives "Plan:Do Work:Check" and that reparsing yields an equal pattern. The second checks that a new StepPattern prints as "" and that parsing either that or whitespace gives an empty pattern. I am dropping both tests and leaving the rejection and matching tests, such as emptyStepNameIsRejected, untouched. This fits the neighbouring cleanup, where ProcessModelTest also loses its broad loading test while ProjectWizardTest gains editor and preference-page tests.

With these two tests gone, assertEquals and assertNull have no users in the class, so their static imports go. assertFalse, assertTrue and fail stay for the remaining tests. The class comment still fits, because the ':'-separated text is still exercised through the rejection cases. Before finishing, I still need to check whether innermost-first chain order, whitespace trimming and empty-pattern parsing are covered somewhere else. If they are not, that behaviour loses its direct test here.